The private grid model classes inside AuthMethodsGrid and CurrentAuthContextAuthMethodsGrid are still named after "AuthBeans". The grids, the entity type and the dialog all speak of auth methods. The model names should match, so the code reads consistently and is easier to search and maintain.

AuthMethodsGrid holds a private static model class, AuthBeansGridModel. It extends BaseManagebleEntitiesGridModel<Integer, AuthMethodT> and passes AuthMethodT.class, the initial pattern and AuthMethodDlg.class to the superclass. The grid builds it only when Beans.isDesignTime() is false. CurrentAuthContextAuthMethodsGrid has the same problem with CurrentAuthContextAuthBeansGridModel. Its model is built before its context menu. The "Beans" in these names is probably leftover wording, and it no longer matches anything around it. Each name should follow its enclosing grid plus "Model".

This is a rename only. I change each class declaration, its constructor, and the single initialize(new ...) call in each grid, and keep behaviour as it is. Both classes are private, so no outside caller should break. A quick project-wide search for the old names is still worth doing. There is no new behaviour to test. Compiling and checking that each grid still loads its auth methods at run time is enough.